In the IDCS integration filter, the local variable that holds the configured list of registered integration client IDs is spelled `strientIDs`, which looks like a typo. It should have a clear name so the client-matching logic is easier to read and maintain, with no change in behavior.

The filter reads the `IDCSRegisteredIntegrationClients` environment value through `SharedObjects.getEnvironmentValue` into a string named `strientIDs`. If that string is non-null, it splits it with `StringUtils.makeListFromSequenceSimple` and checks whether `userData.m_name` is in the resulting list. The name drops the "Cl" of "Client" and reads like a slip. It sits right next to `clientIDs` and `isClient`, so a reader has to stop and work out what it means.

I'm renaming it to `strClientIDs`. That fits the neighbouring `clientIDs` and keeps the `str` prefix that marks it as the raw string form. The variable is only used for the null check and the split, so three references change and nothing else in the method moves. The logic, the environment key and the trace output stay exactly as they are. No new test is needed, but the existing coverage of client matching should still pass unchanged.